Once the demo has expired, the "demo has ended" screen comes up only once per process. If the user leaves it with Back or Home, the app's screens can be started again, including through an invite deep link, and the expiry screen does not return. It only comes back after the app process restarts.

The wanted behaviour: whenever the app's screens start after expiry, the expiry screen comes up again, whether the user opens the app normally or through a deep link. It must not be launched a second time while it is already showing. Failed activation still leaves the state expired.

ReadyAppRuntime keeps an expiryShown flag. consume sets it when it opens DemoExpiredActivity on expiry or revocation. According to its own doc comment, only a LICENSED snapshot resets it. That is the cause. The flag is meant to stop the 30-second loop and foreground transitions from stacking expiry screens, but it never clears when the screen goes away. After Back finishes DemoExpiredActivity, or Home sends it to the background, every later expired snapshot is ignored. The next MainActivity start then shows the normal app with no badge and no expiry screen.

I plan to clear expiryShown in onActivityStopped whenever the stopped activity is a DemoExpiredActivity. I considered two other approaches. Dropping the flag entirely would relaunch the screen on every tick while it is visible. Clearing it in onActivityDestroyed would miss Home, because Home only stops the activity. Stop covers both Back and Home. The existing early return in onActivityStopped, which skips the started counter for DemoExpiredActivity, stays as it is, so the expiry screen still does not count toward foreground or background transitions. I will update both the header comment and the flag's comment to say that the screen opens unless it is already up, and that the flag clears when the screen stops.

One detail is that the screen must stop before the app's next start produces an expired snapshot. Otherwise the flag would still be set and the start would be missed. In the normal flow, Back or Home stops the expiry screen first. While the screen is up, a foreground transition must not relaunch it.

The demo gate test needs to cover the whole sequence:
- Stop the earlier MainActivity before launching the expiry screen, since that screen covers the app.
- Check that Back finishes the expiry screen.
- Start a fresh MainActivity. It should have no badge and produce exactly one DemoExpiredActivity start.
- With the expiry screen up and the app stopped, check that a foreground transition starts nothing.
- Move the expiry screen to CREATED to stand in for Home.
- Start MainActivity from an invite ACTION_VIEW intent and check that exactly one expiry start follows.

I will count starts by draining the shadow application's nextStartedActivity queue.